Loading album art for music files in the file list creates a media metadata retriever for each item and never releases it. Scrolling through large music folders leaks native resources. Each retriever should be freed once its artwork is read or fails, without changing how artwork appears.

In doInBackground, MusicFileAdapter builds a MediaMetadataRetriever inside the try block, sets the data source to item.filePath, reads the embedded picture and decodes it. Any exception is swallowed and the method returns null. The retriever is never released, so it holds native resources until garbage collection gets to it. With many list items being bound, that can pile up. Releasing only on the success path would still leak whenever setDataSource or decoding throws, and those are the common failure cases the comment already mentions.

So I declare the retriever before the try, set it to null, and assign it inside. A finally block releases it when it is non-null, which covers the success path, the early return and the caught exception. release() can itself throw on some devices, so I wrap it in its own try and ignore failures. Otherwise cleanup could turn a good bitmap into an error. A test should check that release happens both when a bitmap comes back and when setDataSource throws, and that the result stays the same in each case.